Across the SDK, the shared user object is fetched from BeanFactory with the bare number 100, and the banner object elsewhere with 101. Nothing at the call site says what those numbers mean, and a typo such as 10 or 1000 would silently return or create the wrong bean instead of failing. The login, welcome-window, account-history and improve-email paths in GWPlatformSelf all depend on getting the same user instance. I want these lookups to use named keys so intent is readable and mistakes show up early. Behavior must not change: every caller must still get the same cached beans.

Right now GWPlatformSelf calls BeanFactory.get(100, UserBean.class) in a lot of places. These include the welcome window's nickname choice (account if valid, otherwise nickname), the static final user field, and the history-login branch of the handler callback. They also include loginSuccess, where it reads the uid and sets the account, and the improve-email path that stores the new email as the account. Every one of these depends on the literal 100 meaning "the shared user bean". The same literal shows up in LoginFlowTaskManager, PopupWindowManager and GWPlatformCarrier, and GWPlatformCarrier also uses 101 for BannerBean.

The cause is plain magic numbers. BeanFactory probably keys its cache on that integer, so two callers only share a UserBean if they type the same digits. The number says nothing about what it stands for. A reader has to guess that 100 means the user, and a new caller has nothing to copy except another bare 100. There is also a trap: GWPlatformCarrier already defines `private final int BACK = 101` right next to the banner lookup. That means "101" already means two different things in one file.

My plan is to introduce a CacheKey holder in the factory package, with nested Bean constants USER and BANNER. Every call site then passes CacheKey.Bean.USER or CacheKey.Bean.BANNER. I'm not changing BeanFactory's signature or switching to a class-keyed lookup. Keeping the key as an int means this is a pure rename at the call sites, with no change to how beans are stored or found. The constants have to hold exactly the same values, 100 and 101. If they didn't, code I haven't touched that still uses the literals would get a different bean from the converted code. I still need to search the whole project for other get(100, …) and get(101, …) calls and convert them too, so that no literal is left behind.

There are edge cases to watch. The static final `user` field in GWPlatformSelf, the one in GWPlatformCarrier, and the instance field in PopupWindowManager are all set when the class or object is created. They must still resolve to the same object that later BeanFactory.get calls return, or the account set in loginSuccess won't show up through those cached references. Because the key value itself doesn't change, this identity is kept.

Besides GWPlatformSelf, the same replacement goes into LoginFlowTaskManager, where several branches read the session and uid and set the account. It also goes into PopupWindowManager's user field and its change-password uid lookup, and into GWPlatformCarrier's user and banner fields and its improve-account path. Each of these files needs the CacheKey import. I should also look at whether DataManager's jsonParse fills the bean with a hardcoded 100 internally. Its own parse-type arguments of 101 and 829 are a separate numbering and should stay as they are.

A test should pin down that CacheKey.Bean.USER equals 100 and CacheKey.Bean.BANNER equals 101. It should also check that BeanFactory.get(CacheKey.Bean.USER, UserBean.class) returns the very same instance as GWPlatformSelf.user. A small flow check would help too: set an account through one path, for example the improve-email handler, then confirm that the welcome window's nickname logic reads it back.